The two bytes that identify the current room and table are stored under names that suggest a score and a bonus, MatchScreen.playerPoints and MatchScreen.playerBonus. They are used that way in requests, the join flow, the room title and session matching. Rename them everywhere so the code reads as what they hold, and behaviour stays exactly the same.

NetworkClient writes MatchScreen.playerPoints and MatchScreen.playerBonus as the room and table bytes of every table request in beginTable. It writes them the same way in setName for code 118, and the class comment already spells this out in parentheses. Elsewhere RoomState builds the "Phòng … - Bàn …" title from the same pair, joinGame is called with playerPoints, and PacketHandler3 reads the two bytes into locals named piledValue and burnValue before passing them to startSession. The names suggest scoring data, and they will mislead whoever next touches the protocol.

I will rename the fields to roomNumber and tableNumber in MatchScreen. I will carry that through startSession, isSameSession, the on-screen "P: … - B: …" text, ExitAction, RoomState, the handler's locals and the lobby test that waits for tableNumber == 2. The byte order on the wire, the field types and the displayed text must not change. This is a pure rename, so any leftover reference to the old names should fail to compile. The existing lobby test, which joins the second table, should still pass unchanged apart from the field name.